Every part of the app that reads or writes the local SQLite database gets its handle from an object named ResourceReset in the kitchen package. That name says nothing about holding the database. It misleads anyone reading the DAOs, the reports, the cleanup job or the tests. The object should have a name that says it is the local database. Every caller, the Kotlin and Java code and the tests alike, should use that name. Behaviour must not change.

Right now BeanTable sends every operation through ResourceReset.getDatabase(). That covers searchDatas, insert (including the delete-by-key it does first), insertAll, replaceAll, update and delete. Many other places use the same accessor: the kitchen DAOs, KitchenOrderDao.update, KitchenProductSplitDao.replaceBySource, LocalOrderStore.clearAll, DataCleaner.clean, HostClientConnection.storeSync, CategorySaleReport, and several Robolectric tests. The name tells a reader nothing about what the object does, and it hides the most common way into storage. I am renaming the object itself to LocalDatabase in the kitchen package and keeping getDatabase() as it is. That way each call site only changes its qualifier. Transaction handling and arguments stay the same.

I could add a LocalDatabase alias that forwards to ResourceReset, or keep a deprecated ResourceReset shim. Either would leave two names for one thing. The call sites are all in this codebase, so a clean rename is simpler. Java callers need care. Some call ResourceReset.getDatabase() directly, which probably depends on @JvmStatic. SettingActivityTest goes through INSTANCE. Both forms have to keep compiling after the rename, so the declaration's annotations need to stay as they are.

Other things need a look too: any reset or teardown logic that lived in the old object, imports in files I haven't touched yet, and any string references such as reflection or proguard rules. No new test is needed. The existing tests that write straight to syncApiConfig, userConfig and webOrder through the accessor, together with BeanTable users, should still pass. That shows the rename kept behaviour intact.